The character field loaded from column 8 of the character data is called "dexterity", but it is never used as a stat. On the recruitment screen it is the point price shown next to each candidate, charged when a candidate joins, and checked against the player's points before recruiting. The name misleads anyone reading the recruitment or balance code. Please give the field a name that matches what it holds, with no change to how the game behaves.

Character parses cells[8] into dexterity, and the copyFrom doc comment lists dexterity among the fields it skips. In PageScreen every read of it is a price. The list row prints it through the "<0>pt" template. The screenId 35 detail view turns it into a string, and the digit count of that string sets where the points icon is drawn. The recruit handler passes it to gameState.spendPoints when it is greater than zero. The screenId 35 touch path compares it with vars.values[19] and shows the insufficient-points message when that value is smaller. None of these reads treats it as a combat or growth stat, so the name is simply wrong. A comment beside the field would leave each call site still reading like a stat lookup, so I'm renaming the field itself to recruitCost. I'll update the parse line and the copyFrom comment to match, and copyFrom will still skip the field.

This is a pure rename, so the data format, the column index and every comparison stay the same. The "> 0" guard keeps treating free candidates the same way, and the icon offset still depends on how many digits the number has. I still need a project-wide search for any other reader of the old name, such as save or serialization code or other screens, because anything I miss will stop compiling. A test should check that a parsed row puts column 8 into the renamed field, and that recruiting spends exactly that amount and is blocked when vars.values[19] is below it.